Several two-argument function types exist side by side in the codebase (TwoArgFunction, Function22, BinaryFunction). Callers have to cast between them, and a saver for one kind may not match what a consumer expects. SaverFunctions and the code that calls it should use the one shared two-argument function interface.

SaverFunctions implements TwoArgFunction and chooses a save shape by its kind. In the SnapshotState case it reads the state's value and casts AutoSaverHolder.autoSaver.save to TwoArgFunction before invoking it with the scope and value. Other classes are moving to SuspendFunction2 in place of TwoArgFunction, Function22 and BinaryFunction. If SaverFunctions stays on TwoArgFunction, it no longer fits those consumers, and that cast probably fails at runtime once the auto saver's save object implements the unified interface.

So I change both the implemented interface and the cast to SuspendFunction2. I am not adding an adapter, because that would keep the parallel types alive. The invoke signature (Object, Object) stays compatible, and the null-return path after the auto saver call keeps its meaning. I still need to check that every place building or casting a SaverFunctions now expects SuspendFunction2. A test should save a SnapshotState through this case and confirm that a non-null saved value comes through and a null one yields null.